The two deliberately slow endpoints that exercise the slow-request report live as a nested controller inside one test class. Only that class can reach them, so any other test that wants to check the report has to copy or re-import them. They also sleep exactly one second, which sits right on the edge of "slow" and invites flaky results. The slow handlers should be available to the whole test application context and should reliably count as slow.

Right now ExampleApplicationTest declares a static nested SlowController and pulls it in with @Import. It exposes two handlers, both marked @WebApiStatistics. /slow/uri uses the default annotation, so it is probably reported under its URI. /slow/other sets apiName "slow/named". Each one calls Thread.sleep(1000). Because the controller is tied to this class through @Import, it only exists in this test's context. The extra import probably also gives this class a context configuration that other @SpringBootTest classes do not share. I want the handlers to be an ordinary part of the test application.

I'll move SlowController into its own public class in tech.quamemex and annotate it @RestController. Component scanning should then find it without any @Import. I still need to confirm that the application class sits in that package or above it, and that the new file goes under the test sources so it never ships. With that done, the nested class, the @Import and the imports they needed (HttpServletRequest, GetMapping, RestController, WebApiStatistics, Import) can all be removed from ExampleApplicationTest. The alternative is to keep the class nested and add @Import to every test that needs it, which spreads the wiring around, so I'm not doing that.

I'll raise the sleep to 1100 ms so each request lands clearly past the one-second mark instead of right on it. A test should then show that both endpoints appear in the slow report, one keyed by URI and one under "slow/named", and that ExampleApplicationTest still passes without the import.